The same operations go by different names in different screens. Restoring the user's saved location is called `findLocation`, `getCurrentLocation` or `getLocation`, and the shared data source is `dataProvider` in some places. In the new-address screen, `findLocation` also collides with the adcode lookup used by the map screen. I want one consistent vocabulary across the address, map, yellow-page and city screens, with no change in behaviour, so readers stop guessing which call does what.

The new-address screen calls `locationHelper.findLocation(provinces5)` in two places. The first is in the create branch, before `requestUrl` is set to `AppConfig.userAddrAddUrl`. The second is inside the location-permission callback, just before launching `BaiduMapLocationActivity` with the result as the "map_data" extra. The province list itself comes from `dataProvider.getProvinces()`. The trouble is naming. The one-argument `findLocation` restores the saved location, but the map screen has a three-argument `findLocation(provinces, cityId, true)` that resolves a geocoded adcode. Other screens call the restore operation `getCurrentLocation` or `getLocation`. I'm giving restore a single name, `restoreSavedLocation`, and giving the adcode lookup its own name in the map screen. I'm also replacing `dataProvider` with `appData` everywhere it appears.

Here I'm calling `restoreSavedLocation` on a selection utility class, not on the `locationHelper` instance that the map, yellow-page and city screens use. That probably works only if the method needs no instance state, and I still need to check that it does. Both call sites must still hand the map screen the same `Location` as before, including when nothing is saved; the map screen already checks for a null location or a null city. The rename has to reach every caller in the project, not only the files I'm touching now. A test should pin down that the new-address flow passes an identical "map_data" location and uses the same province list before and after the rename.